Two behaviours of the extra tattoos settings have no coverage in the settings tests. The first is that the start-up update should fetch the extra tattoos' configuration only while "Download new tattoos" is on. The second is that with "Show extra tattoos" off, a downloaded extra category should stay out of the catalogue that START opens. Either could regress without anyone noticing. Turning downloads off could still leave the app pulling content, or a hidden category could still appear to users. Both need end-to-end tests that drive the real app from launch.

The settings test class already checks prefs by tapping them, as with "settings_rate" flipping RateNotificationManager.isRatingEnabled. Nothing yet checks what the download and show toggles do to the extra tattoos. The observable effect of a download is the config file named ExtraTattoosLoader.CONFIG_FILE inside AppConsts.getExtraTattoosDir. I'll add a small helper that returns that file and use its existence as the signal. That is more faithful than stubbing a network layer.

For the download test, I turn on test mode with UsageManager.setExtraTattoosTestModeEnabled, so the start-up update serves the test config. Then I open settings and assert the file exists. Next I tap "settings_download" to turn downloads off, delete the file, relaunch through AppDriver.launch, idle, and assert the file did not come back. That relaunch depends on AppDriver.launch resetting enough state. It now clears MainActivity.savedTattoos, because Robolectric keeps that static list between tests. Whether the update runs again on a second launch in the same test still needs checking.

For the visibility test, I write a config with one category, whose localized name is "Extra picks", and one tattoo. I set "settings_extratattoos" to false directly in the default shared preferences, open the menu and tap START. I then read the chooser fragment found by the TATTOO_CHOOSER tag. I collect the localized names from chooser.adapter.getCategories() and assert that "Animals" is present and "Extra picks" is not. Checking for "Animals" keeps the test from passing on an empty catalogue. This needs the adapter field and getCategories to be reachable from the test package, which I'll confirm. I also need ArrayList and List imports.